Interface models drawn through the model render with a pitch come out off-centre: they sit above or below where they should and at the wrong depth, instead of straight ahead of the eye at the distance the caller asked for. A pitched model given an offset of (0, d·sin(pitch), d·cos(pitch)) should appear centred, d units away, as the interface expects.

Today `render` turns the model's vertices by orientation + yaw about y, then by roll about z and pitch about x. It then adds (x, y, z) straight in eye space. The offset is never turned by pitch. A caller that passes (0, d·sin(pitch), d·cos(pitch)) is probably the interface drawing in WindowPainter.drawEntities. It assumes an eye looking down by pitch, so it expects the model d straight ahead. Instead the model lands d·sin(pitch) off the centre line and only d·cos(pitch) deep.

I could change the callers to pass (0, 0, d). But the sin/cos form is probably shared, so I'd rather make `render` honour it. Before projecting, I turn (y, z) by pitch using the fixed-point `sinTable`/`cosTable` with `pitch & 0x7ff` and a shift of 16. x is left alone. The offset is then y·cos − z·sin = 0 and y·sin + z·cos = d. A test should check that pitch 0 leaves y and z unchanged, and that the sin/cos offset centres the model at depth d, allowing for rounding from the shift. It should also check that faces with a corner nearer than 50 are still dropped after the new z.